The report flow (report type list, report submit screen and the labels adapter) appears to call common-library helpers and names that the shared library does not offer in that form, so the module probably fails to build. The label adapter should join the checked label names into one comma-separated string and give both the checked and unchecked label backgrounds an 8-unit corner radius. It should do this using only helpers the shared library actually provides, so the report feature compiles and works again.

Today ReportLabelsAdapter imports joinToText and toDp from com.brasano.common.ext. getCheckedNames maps the checked LabelBean entries to their names and calls joinToText on the result. The two styling branches in the holder binding build a DrawableCreator background with setCornersRadius(8.toDp). The sibling screens have the same kind of drift: addOnTextChanged, setup or setupRecyclerView, doOnInsets, loadReportLabels, imageCount. So I expect the whole report package was written against names that don't match the common module. For this file I'll use the extension the library really exposes, pxToDp(), called as a function. For the join I'll use the standard joinToString(",") so the adapter depends on nothing custom and the separator is spelled out. I still need to check what separator the submit API expects; a comma is probably right, but I haven't confirmed it.

Both the unchecked style (white fill, color_0F172A text) and the checked style (#0F00CFCF fill, color_00CFCF text) have to change together, or one of them still won't compile. One open point: the name pxToDp suggests a different direction than toDp did, so I want to look at its implementation and check on a device that the 8-unit corners still look as intended. A test should confirm that getCheckedNames returns an empty string when nothing is checked, a single name without a separator, and several names joined by commas in list order.